Across the activities, the code still wraps findViewById results in explicit casts such as (ViewGroup), (TextView), (ImageButton) and (EditText). It also has odd extra parentheses, for example around getResources() in Time's button handlers. Since findViewById became generic, these casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and in lint. The goal is a cleanup that drops these redundant casts and parentheses throughout the app, with no change in how anything behaves.

In Time, showCorrectFeedback and showWrongFeedback inflate R.layout.layout_applause_toast with a parent of (ViewGroup) findViewById(R.id.toastcontainer). The btntime1 and btntime2 cases also call ResourcesCompat.getDrawable((getResources()), ...), with a needless pair of parentheses around getResources(). The project probably compiles against an SDK level where findViewById returns the inferred type T extends View. In that case the target type of inflate's root parameter is enough, and the cast adds nothing.

I'm taking out the casts instead of suppressing the warnings or wrapping lookups in a helper, because the generic signature already does the job. The extra parentheses are purely cosmetic. The same cleanup goes into DrawClock, multiplication, HomeScreen, WordsToNumbers, StatusofSums and PlaceValue. In multiplication, the (View) casts on the DigitWatcher constructor arguments can go too, since an EditText widens to View implicitly. One edge case to weigh: dropping a cast hides a mismatch that a cast would only have surfaced at runtime anyway. If an id pointed at the wrong widget type, the generic version still fails with a ClassCastException at the same assignment. So behaviour is identical. I should also check that no call site relies on the cast to pick an overload or drive inference. That matters most where findViewById is passed straight as an argument, as in inflate. There the parameter type supplies the inference, and the removed cast was ViewGroup anyway.

A pure refactor needs no new tests. The existing build should compile without the redundant-cast warnings. A quick smoke run should confirm that both toasts in Time still inflate and show, including the warn image swap, and that the selected-button backgrounds still apply.